The store web view's tests only check which screen each page action opens. Nothing checks what the page is told when that screen comes back. A payment, a contacts update, a live class or a nested web view can finish without the page ever hearing about it, and no test would fail. Permission replies, full-screen video orientation and file uploads from the page are also untested, although the page depends on all of them. I want tests that pin down each of these round trips, so that a page stuck waiting for an answer is caught.

Today the store web view tests drive the activity through `act(...)` and a `started(...)` helper. They assert only the class name of the activity each action launches: the CMS web view for a test attempt, the instructions screen for a reattempt, and `StoreCommonWebViewActivity` for `OPEN_WEBVIEW` with a `UTIL_WEBVIEW` screen. The existing `lastJs` checks cover only state the activity already holds, such as offline download updates. None of them covers a value that arrives later from another screen. For several flows the page's real contract is the javascript callback it receives after the launched screen returns, and that part is unguarded.

The callbacks I want pinned are these. `onDeeplinkExecutedV2` with `UTIL_PAYMENTS_V2` should end in `onPaymentUpdated` carrying the returned extras as JSON. The older `onDeeplinkExecuted` shape with a nested `deeplink` object for `UTIL_CONTACTS` should end in `onMobileUpdate`. `OPEN_GO_LIVE` should end in `onLiveClassEnd()` with no payload. `OPEN_WEBVIEW` should end in `onWebviewQuit`. Each case has the same shape: trigger the action, take `nextStartedActivityForResult`, feed back `RESULT_OK` with a `paymentStatus` extra, and compare the full `lastJs` string. I'll write one local `answered` helper so the four cases read as four lines. I'll compare whole strings, not check prefixes, because the exact quoting of the JSON inside the javascript call is what the page parses.

The `OPEN_WEBVIEW` check in the older test moves into the new one. What matters there is the `onWebviewQuit` reply, not only the target class. `SCREEN_NOTIFICATIONS` is a plain navigation with nothing sent back, so for that one I only assert that `NotificationsActivity` is the next started activity.

The permission path goes through `ACTION_REQUEST_STORAGE_PERMISSION`. I'll read the request Robolectric recorded and answer `onRequestPermissionsResult` with that request's own code and permissions. That way the test doesn't hard-code a request code that could drift. The page should then receive `onRequestPermissionUpdate` with type `STORAGE` and `hasPermission` true. A denial case would be a natural follow-up, but the grant path is what the page's upload flow waits on.

The chrome client covers two behaviours. `onShowCustomView` should switch the activity to landscape, and a back press while the custom view is up should restore `SCREEN_ORIENTATION_USER`. A back press that instead navigated the web view, or left the screen locked in landscape, is exactly the regression I want to catch. For `onShowFileChooser` I'll pass a minimal anonymous `FileChooserParams` whose `createIntent` returns a `GET_CONTENT` intent. I'll then answer the result with a content URI and check that the callback receives exactly that one URI. Using `!!` with `single()` also catches a null or an empty array being passed through.

Besides moving the `OPEN_WEBVIEW` check, the only other edit in this file is tidying imports. `Activity`, `ActivityInfo`, `PackageManager`, `WebChromeClient` and `NotificationsActivity` are needed, and the fully qualified `android.app.Activity.RESULT_OK` in the close test becomes the short form. In the related content tests, the installment alert is now expected to open the gateway page in `StoreCommonWebViewActivity` with a `PARAM_URL`. That keeps the payment web view flow covered from the caller's side as well. The new test should also tolerate the activity using the Activity Result APIs rather than `startActivityForResult`. Robolectric's `receiveResult` should cover both, but I'll confirm that when I run it.